When a charge is created with an additional parameter value longer than 255 characters, the form should reject it. The error list should then say which parameter is too long, using that parameter's label as it is, e.g. «Договор». Today only format errors are covered, so over-long values could slip through or be reported unclearly.

The charge test already posts bad additional parameter values to /createCharge.html and reads /ajax/services/additionalParamsErrors.json. From there it checks the "заполнено в неверном формате" messages for the document number and for the «Договор» parameter with its \d{5} pattern. Nothing pins down what happens when a value exceeds the 255-character column limit. The length check and its message probably live in the additional-parameter validation and the message resources, which still need a look. That is where the message "Поле «Договор» должно быть не длиннее 255 символов" has to be built, with the parameter label put in plainly rather than escaped or swapped for a key.

For the test I post a value of 256 "1"s, one past the limit, built with StringUtils.repeat, against the same parameter GUID. I expect the model attribute additionalParametersErrors to be true. I then expect the session's error JSON to contain the length message. A 256-digit value also breaks \d{5}, so a format error may be listed as well. Because of that I match with containsString and do not assert the whole error list.